The boost-list test and the UZone list test each hand-build a boosted game. Each parses the stub server's address, makes a node, builds a route response and calls ProxyManage.addGameRoute, so the same four-line setup is copied into both. Both tests should start a game's boost through one shared helper that keeps the details in the engine test class, so the setup stays in one place and can't drift between them.

Right now BoostListTest splits server.url() into host and port and calls BoostEngineTest.node on them. It then wraps the node in BoostEngineTest.response with an empty "[]" route list, passes that through RouteUtils.buildRoute, and calls ProxyManage.addGameRoute with an Account named "unknown-g101" and 2 as the last argument. UZoneListTest repeats the same steps. That is why node and response are public, and why both list tests import Acc, Account and RouteUtils. I'll add a public static helper on BoostEngineTest that takes the StubServer and the Game and does all of this. Then node and response can go back to package-private, and the three imports come out of both list tests.

One detail: the account name is hard-coded "unknown-g101" today. In the helper I'll build it as "unknown-" plus game.gid, which still gives "unknown-g101" for these g101 games but stays correct for any other gid. The tests keep taking boostStart from SystemClock.elapsedRealtime() just before the call, so the timing assertions are unaffected. What each test checks stays the same. Both should still pass with the boosted row showing its elapsed time.